The balance screen no longer lines up with the shared helpers it depends on. Its network calls, status-bar setup, pay-handler launch, price display and balance formatting all use names and a callback override that the current helper APIs and response classes do not offer, so the screen cannot be built as it stands. The VIP screen, the matching fragment and the base activity are being moved onto the same helper names in this pass. The balance screen should load pay options and the user account in the same way, and it should show prices and the balance correctly.

The balance activity talks to the shared layers through names I can't match to anything they offer now. Its Rx chains end in calls named p, w and x, with scheduler arguments y7.a_2.a() and e8.a_2.b(). What these are is unclear. The HttpObserver subclasses override onResult, but the other screens override onSuccess on the same observer class, so these overrides probably don't override anything. The screen also calls StatusBarUtils.setupToolbar, LorbetorPayHandlerActivity.launch, GradientFactory.formatAmount, getMainApi().requestPayOptions() and details.b() for the localized price. The sibling screens in this pass use fitStatusBar, startPayHandlerAc, applyGradient and allPayOptions, so this file is the one left behind.

For the chains I'll use standard RxJava names: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(...), which still returns the Disposable that addDisposableObserve expects. That needs the two scheduler imports. I'm keeping this order because it matches the VIP screen and the matching fragment. I could instead write a small shared extension for the scheduling boilerplate, but every other caller writes the chain inline, and a new helper in only one file would add another odd name. The request itself becomes getAllPayOptions(), the same endpoint the VIP screen reaches as the allPayOptions property.

The callbacks are renamed to onSuccess and their bodies stay the same. The pay-options callback in the first-recharge path takes a nullable CommonRsp and guards it with rsp?.let. The later pay-options callback and the account callback take a non-null response. I'll keep each parameter's nullability exactly as it is so behaviour doesn't shift. The code == 0 checks and the "leave the balance alone on a non-zero code or missing account" path stay untouched.

The smaller renames carry the real display logic. The first-recharge price still falls back to it.convertPrice when details is null, and otherwise shows details.price. The recharge row and onChargeEvent go through LorbetorPayHandlerActivity.startPayHandlerAc. The popup path passes only the item, and onChargeEvent keeps its extra 10 argument, which I assume is the entry source. The VIP screen passes 8 to the same method, so the three-argument overload exists. I still need to confirm that the two-argument form also exists, or that the third parameter has a default. updateAccountUI formats the initial intent extra, and later account results, through GradientFactory.format. I should check that format gives the same text formatAmount was meant to give. The status bar uses StatusBarUtils.fitStatusBar(this, binding.toolbar), as the VIP activity does.

Beyond this file, the HttpObserver and GradientFactory imports here already point at observer and gradient, so only the call sites need attention. The API interface has to expose getAllPayOptions and getUserAccount(Int). The pay-option detail class has to expose price. I'll check both of these rather than assume them.

For tests, the file compiling against the real helpers is the main requirement. Beyond that, I want the balance text to update from updateAccountUI on a code-0 account response and stay the same on any other code. The first-recharge price should follow the details-null fallback. Tapping the recharge row should log click_on_balance_first_recharge_item and open the pay handler with the chosen item. A test that swaps the Rx schedulers for trampoline ones would show that the callbacks actually fire with the new wiring.